The manual KYC address-scan screen no longer builds against the current versions of the camera, loader and scan-result APIs it uses. Its calls to the activity loader, its observer on the upload result, its error check, and its auto-capture camera setup all assume older parameter names or non-null types. The screen should compile again and behave as before. The loader should stay non-cancellable and block Back while a capture is processed, and release Back afterwards. Auto-capture should keep the same thresholds, and connectivity errors should still show the retry dialog. A null error must not crash the screen.

Today `ManualKycScanAddressFragment` calls `enableLoader` with named arguments `isCancellable`, `shouldSetStepCount` and `shouldBlockBackButton`. It observes `uploadBitmapResult` as `Pair<String, String>?`, calls `it.isInternetException()` on the error directly, and builds the auto-capture camera with named arguments `minimumDocumentCoverage`, `autoCaptureInterval`, `enableAutoZoom` and `requiredCroppedImageResolution`. Those signatures have moved. `ScanFragment` now configures the camera with `proximityMargin`, `stabilityThreshold`, `enableAnalysisLogs` and `minimumBrightness`, and the result pair now carries nullable strings. So this file fails to compile rather than misbehaving at runtime.

For the camera I keep the positional arguments this file already passes and switch only the four named ones. The values stay the same: 70f, 5, true and 30, the same numbers `ScanFragment` uses under the new names. For `enableLoader` I pass positional booleans instead of chasing the new parameter names. I assume the order is the one the old named calls listed: cancellable, step count, block Back. That still needs a check against the activity's declaration. The scanning observer and `startScanProcess` pass false, false, true. The other two call sites pass false, false, false. One of those is the not-scanning branch, which used to pass only `shouldBlockBackButton = false` and relied on defaults for the other two. Making them explicit false is only equivalent if those defaults were false, so I need to look at the defaults too.

The observer's lambda type becomes `Pair<String?, String?>?`. The existing null check on the whole pair stays, but the code that reads the two components probably needs a look so it handles a null component. In the error handler I use `it?.isInternetException() == true`. A null error then skips the no-internet branch instead of throwing, and falls through to the non-connectivity handling. That path reports to analytics and the log and shows a dialog only for `ScanImageUploadException`, so it should cope with null as well.

A test should check these things. While `isDlScanningInProgress` is true, the loader is non-cancellable and Back is blocked. When it turns false, Back is unblocked. The camera is created with the same proximity, stability, analysis-log and brightness values. An internet exception still leads to `showInternetError` and the connectivity analytics event. A null error or a pair with null parts does not crash the fragment.